In the purchase share dialog, the local names in loadUserBitmap mislead. `titleC` holds the whole share text, including the store name, id and link. `titleLink` is always empty. This makes it hard to tell which value feeds which argument of `shareH5InFriend`. I want clearer names, matching the flash share dialog, with no change in behaviour.

Right now `loadUserBitmap` builds one string from `infoData.getStore_name()`, `infoData.getId()`, the share URL with that id, and the closing copy-and-open text. It passes that string as the first argument to `shareH5InFriend`. Next come the literal "title", then an empty `titleLink`, the app logo bitmap and `isShare`. The names suggest a title and a link, but that is not what sits in those positions. I'm renaming them `webpageUrl` and `description`, which probably match the roles of those parameters. I still need to check this against the `PublicWatchShare.shareH5InFriend` signature. I'm keeping this to local renames rather than reworking the method, so the scope stays small.

The built string, the argument order and the catch-all exception handling all stay the same. A null `infoData` still throws inside the try, is printed, and skips the share. `ShareFlashDialog` gets the identical rename so the two dialogs stay in step. A test should pin down that `shareH5InFriend` still receives exactly the same five arguments: the same text, "title", an empty string, the bitmap and `isShare`.